On the QR-scan guide screen, the heading "如何获取您的生词本二维码" and the labels for the two methods ("方式一：从电脑批量导入生词" and the "分享现有词表" label) are drawn in the secondary accent colour. They don't fit the intended design and don't stand out well against the background. They should use the standard on-primary text colour instead.

In QrScanGuidePicContents, three title-level texts take ColorPalette2.colorSecondary. These are the main heading at 18.sp with weight W500, the method-one label in its icon row, and the method-two label. The method-two label prefixes "方式二：" only when showMethodNumber is true, but its colour is the same either way. The body texts under each method appear to carry their own styling, so I am changing only these three headings to ColorPalette2.colorOnPrimary. Font size, weight and layout stay as they are.

I could add a new palette entry just for this screen. colorOnPrimary already means text shown on the primary surface, though, so reusing it keeps the screen consistent with the rest of the app. I should check that colorOnPrimary contrasts well with whatever background this composable sits on, in both themes if the palette has them. There is no logic to test here. A screenshot or preview check that all three headings render in colorOnPrimary, with showMethodNumber both true and false, is enough.